Media played over http(s) doesn't go through the app's own HTTP client: the player builds its data sources without it, so a client supplied through `HttpConfigProvider.customClientFactory` is ignored. Streamed media should use that client, or the default one, and send the app's user agent, so network behaviour matches the rest of the app.

Right now `buildHttpConfig` resolves the client correctly. It uses `customClientFactory` first and falls back to the lazily built default `OkHttpClient`. But it stuffs the client into an object of unclear type `a_2` by setting the fields `e`, `c` and `m`. Nothing the player uses can consume that object, and `DataSourceFactories.create` just calls `DefaultDataSource.Factory(context)`, so http(s) uris go through ExoPlayer's built-in stack. I'll have `buildHttpConfig` return `OkHttpDataSource.Factory(client)` and set the user agent through `setUserAgent`. The string format stays the same, including the "?" fallback when the package lookup fails. `create` then passes that factory into `DefaultDataSource.Factory(context, ...)`, so file, asset, content and raw uris are still handled locally and only http(s) goes through OkHttp.

The old `c = e1.c_2(2)` assignment has no clear meaning and has no counterpart on the new factory, so I drop it and rely on the factory's defaults. It's worth checking nothing depended on it. Any other caller of `buildHttpConfig` probably needs updating for the new return type.

A test should pin down three things. First, an http uri opened through `create` is fetched by the client from `customClientFactory` when one is set. Second, it falls back to the default client when the factory is unset or returns null. Third, the request carries the expected user agent.